The CellAccessor predicates have misleading names. isEmpty actually tests for a single-cell reference, isMerged for an area, isVisible for a blank, isLockedCell for a boolean and isBold for text. Readers of callers such as the spreadsheet function's reference walk draw the wrong conclusions. Every predicate should be named for what it really tests.

In SpreadsheetFunction, the reference walk branches on linked.isEmpty() and then on linked.isMerged(). The first branch handles a single cell: it sets error 4 when provider is null and otherwise looks at that one cell. The second passes provider, getSize, getStyle, getLastCol and getLastRow to visitRectangle, so it is an area. The names suggest an empty or merged cell, which is wrong, and the comment above the walk still says "An empty entry names a single cell" and mentions isVisible(). The fix is a pure rename on the interface: isEmpty becomes isCell, isMerged becomes isArea, isVisible becomes isBlank, isLockedCell becomes isBoolean and isBold becomes isText. I prefer that to adding wrapper methods alongside the old ones, because the old names would stay callable and keep misleading people.

Because this changes the interface, every implementer and caller has to move at the same time. That includes FormulaEvaluator, SpinButton, OpToken, Sheet, the chart series code and probably more. I also want to update the stale comment here. No behaviour should change, so a test should check that single-cell references, area references and null-provider errors give the same results as before.